The layout strategies use misleading local names. VerticalLayout and HorizontalLayout call a child's size before layout "minheight"/"minwidth", and HorizontalLayout accumulates x in a variable called "height". Readers misread the resize check, so the names should say what the values mean, with no change in behaviour.

In VerticalLayout, minheight and minwidth hold child.height and child.width before the child's new size is computed. They are never used as minimums. Their only use is the check at the end: if the child is layoutDirty or its width or height changed, call child.layout(). "min" suggests a lower bound, which is wrong. I'll rename them oldHeight and oldWidth, so the condition reads as "re-layout when dirty or resized". That matches the existing comment. I'm renaming rather than adding more comments because the name is the problem.

HorizontalLayout has the same pair and gets the same renames. Its running "height" accumulates x and feeds preferredWidth, so it becomes width, and the class comment apologising for it goes. The same pass covers the other layouts: h to childX, replacing to footer, and currentX/currentY to centerX/centerY. Apart from that class comment, every change is a pure local rename with identical arithmetic and conditions. The existing layout tests should pass unchanged. Any test should pin down that an unchanged, non-dirty child is not laid out again.